In RMBossRequestDialog.getGameSuccess, the lambda passed to the game-picker dialog names its parameter bean1. That name sits right beside the method's own bean list and makes the callback hard to read. Rename it so it plainly means the chosen game, with no change in behaviour.

getGameSuccess takes the game list as bean and passes it to CheckGamDialog. The click callback is a MyClickListener<GameZoneServerListBean> lambda whose first parameter is called bean1. Java does not let that parameter be called bean, because it would shadow the enclosing method parameter. So the name has a 1 on the end, and the callback now reads as if it touched a second list rather than the single GameZoneServerListBean the user tapped. The body resets creaPriceRangeModel, clears adapter1, calls selectPaymentType, and then reads getGameName and getGameID from that parameter.

I rename the parameter to game and update its two uses, the selectgame_text text and the gameid assignment. Renaming the method's bean parameter instead would reach further than this callback. Nothing else refers to the lambda parameter, and behaviour is unchanged. The existing behaviour is that picking a game sets its name and ID and resets the zone and rank prompts, and any test should keep checking exactly that.